Callers of the privacy dialog's callback use different method names for the same two outcomes: onPositiveButtonClick/onNegativeButtonClick, onAgree/onRefuse, onAgree/onDisagree, onAgreed/onRejected, onPositiveClick/onNegativeClick. One consistent name for agree and one for decline is wanted everywhere, so every callback overrides the methods the dialog manager actually calls.

In SubscribeManagerActivity, showPermissionDialog passes an anonymous PrivacyDialogCallback to PrivacyDialogManager.showDialog(this, 2, 1, …). On agree it calls onPrivacyAgreed, stores the permission through NetPermissionHelper and saves the privacy info. On decline it finishes the activity. The overrides are still named onPositiveButtonClick and onNegativeButtonClick. Other callers of the same interface use onPositiveButtonClick/onNegativeButtonClick, onAgree/onRefuse, onAgree/onDisagree, onAgreed/onRejected or onPositiveClick/onNegativeClick. The callback interface is being settled on onConfirm and onCancel, so the old names would probably stop compiling under @Override, or stop being called at all.

I only rename the two overrides and keep their bodies as they are. The "SubscribeManagerClassifyFragment.onPositiveButtonClick" tag passed to updateSpPermission is a log string, not a method reference, so it can stay. I leave onDismiss and any other override alone. The interface and each other implementer change together, and the PrivacyStateHelper accessor names still need a look. A test should check that confirming records the permission and that cancelling finishes the activity.